The view model no longer compiles against the updated prize and season models. The free-prize filter and the game reward onboarding data use member names that no longer exist. I want it building again, with the same filtering and onboarding behaviour, so the game reward features keep working.

Right now the prize list is filtered with `it.isFree` when accelerated rewards are off. The onboarding data takes `season.colors.titleColor` for its title color and passes `backgroundImage` straight through. The models this code reads have probably been reshaped alongside the other model and signature updates in this batch. The prize flag is now `free`, and the season colors expose `primary` rather than `titleColor`. I'll rename those reads to match. I'm not adding adapters or extension properties for the old names, because that would hide the model change instead of following it.

For `backgroundImage`, I'm adding a `?: ""` fallback, the same way `icon` already gets one. Its declared type is probably nullable now, even though the preceding `isNotBlank` guard means blank values never reach this point. I still need to check that `primary` really carries the title color and isn't a different shade. A test should confirm that only free prizes come back when accelerated rewards are disabled. It should also confirm that onboarding data is built only when icon, background image and title are all non-blank, with the title color taken from the season colors.